When a parent changes their password in settings, the request to the password-change endpoint carries the access token and the old and new passwords in its address, where servers and proxies log them. These values should travel only in the request body, and the settings test should fail if they appear in the address.

Today the settings test types the original password, taps the right-hand header button on the modify-password screen, waits for the screen to finish, and checks for the "修改成功" toast and the new stored password. It never checks what the request to /api/ucenter/setpwd looked like, so credentials could sit in the query string unnoticed. The password-reset test is getting the same check against /api/member/forget, so the client code behind both screens probably needs its parameters moved into the request body.

In the test I wrap the click and the wait for finishing in Host.queries, scoped to "/api/ucenter/setpwd", and assert that it returns a list holding the single string "null". That pins both that exactly one call is made and that it has no query string. Keeping the wait inside the wrapper makes sure the request is actually recorded before the assertion runs. I still need to confirm that Host.queries renders a request with no query as "null". The existing checks on the toast, the finished screen and the new password stay in place, so moving the parameters must not break the change itself.